The home "more" list screen is hard to read and maintain. It fetches its paged list through a splash-ad loader class rather than the app's common resource API. It wires its pull-to-refresh header, footer and listener through single-letter classes and methods. It fills the movie bean for the details screen through fields named a to h. Its sibling screens (rank, classify, search, movie-more) are being cleaned up the same way. This screen should use the shared API and readable names, and it should behave exactly as it does now.

Right now `getData` calls `SplashAdLoaderBase.requestTagResourceList` with `showUrl` and `StkResApi.createParamMap(page, 10)`. It hands the result to a `HomeMoreLoadListener`, which reads and moves `page` only through the static accessors on the activity. `initData` calls `getData` once. It then sets up the refresh layout with `refreshLayout.s(new c(mContext))`, `r(new b(mContext))` and `q(new HomeMoreLoadListener(this))`, so a second listener instance drives pull-to-refresh and load-more. The details hop builds a `MyMovieBean`, assigns `a` through `h`, stores it in the static `MovieDetailsActivity.myBean`, and starts the details activity. Nothing in that reads clearly. A splash-ad loader has no business serving a movie list, and `H.b`, `I.c`, `s/r/q` and `a..h` say nothing about their roles.

The need is consistency. The rank, classify and movie-more screens are moving to `StkResApiUtil.getTagResourceList`, which also takes the extra-data class (`MyStkResMovieExtra.class`), so the callback gets typed `StkResBeanExtraData<MyStkResMovieExtra>` items. I do the same here, keeping the same URL, page and size arguments and the same boolean flag. The refresh layout gets its real setters: `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, with `RefreshHeaderView` and `RefreshFooterView` from the header and footer packages. The binding id becomes `refreshHomeMore`, matching `refreshHomeClassify` on the classify screen. That means the layout XML id has to change too.

I rename the listener class to `HomeMoreCallback` and the static entry point `requestData` to `refreshData`. Search and classify are converging on `refreshData` as well. The Javadoc and the comment about the second registered callback have to follow the new name. Otherwise they point at a class that no longer exists. I keep the design where the callback touches `page` and the adapter only through the static accessors. Folding it into an inner class would read better, but that is a larger change than a rename, and the callback file itself needs updating anyway.

The bean fields become `title`, `cover`, `director`, `actors`, `categories`, `area`, `language` and `favorite`, and this mapping is repeated in the rank and search screens. I keep each assignment on the same field position it had, so stored data and the details screen see identical values. The pairing looks off, though: `title` receives `getThumbUrl()` and `cover` receives `getName()`. That needs a look together with `MyMovieBean` and the details screen before anyone relies on the new names. `favorite` stays false on entry.

Edge cases stay as they are. The page size is still 10. `page` is still read at call time, so the callback must set it before calling `refreshData`. Two callback instances still exist, one per `getData` call and one on the refresh layout. That means each must act only on the role it is invoked for.

Elsewhere, `MyMovieBean`, the callback class and the layout file need the same renames. Every other `a..h` reader, probably the details and favourites code, needs updating too. A test should check three things. First, a loaded page of 10 fills the adapter and advances `page`. Second, pull-to-refresh resets to the first page, and load-more requests the next one. Third, tapping an item puts the same values into `MovieDetailsActivity.myBean` as before, with `favorite` false.